The total-income screen is still written against APIs that the rest of the app is moving off. It reads the user id from the old account repository singleton. It calls the commission API by its old method name and passes the old instance-id and callback fields from the base refresh fragment. It formats strings through the old helper, and it overrides the old footer hook, which uses an unclear library type. The screen should build and behave as before against the renamed session, API, adapter and base-fragment members, consistent with its sibling income and poster fragments.

Right now TotalIncomeFragment creates an OrderCommissionApi with getActivity() and instanceId. It requests incomes via getIncomes, passing AccountManager's user id and netCallback, and it expects event 811 in onSuccess. To set the total it calls formatString with R.string.commission_price4. To hide the footer it calls adapter.d(). It overrides createFooter, which returns the unclear com.andview.refreshview.c.a type. Those names are going away: user identity moves to UserSession in the user package, and the base fragment's identifier for the API and its callback are renamed. The refresh library's adapter now exposes getCustomLoadMoreView and BaseRecyclerAdapter. Sibling fragments like OrderIncomeFragment are moving the same way, so this one has to follow or it stops compiling.

The fix is a rename, not a redesign. I swap the import to UserSession and pass tag and httpCallback. The request becomes loadShareholderData, and I keep the "event id 811" comment because the result routing should not change. formatString becomes formatResString with the same format args. The footer lookup becomes getCustomLoadMoreView, and the null check and GONE visibility stay as they are. The override becomes createAdapter, returning a BaseRecyclerAdapter, and it still returns adapter. I could have kept small shims in the base class, but the other fragments are moving to the new names directly, so a shim would only keep two vocabularies alive.

Some things still need a look: loadShareholderData should hit the same endpoint getIncomes did and still deliver event 811, and formatResString should format the same way. A test should check that a successful 811 response still fills totalText and descText and hides the load-more footer, and that the request carries the logged-in user's id.